A time question in a survey loses its default. When nothing has been answered yet, the default (or the value the clear rule sets) is wiped from the screen and never saved, so the survey submits an empty answer unless the user opens the picker. Recycled rows can also keep a bold title that belongs to another field. The displayed time and the saved answer should match, and titles should be styled per field.

In bind, the holder first puts a default into txtv_dateTime and may run FieldUtilities.isClear, which can change what is shown. Then it calls txtv_dateTime.setText(strval_clg1) without any check. When there is no stored answer, strval_clg1 is probably empty or null, so the default is replaced by a blank. The answer is written to result only inside the TimePickerDialog callback, so a user who accepts the default saves nothing. I want both cases covered. If strval_clg1 is null or empty, the text already shown is the answer, and I write it with result.setColumnValue(Integer.parseInt(column) - 1, ...). Otherwise the stored value replaces the shown text as before. A picked time still overwrites the column, and its comment should now say that.

I could always write the shown text after applying the stored value. But keeping the branches apart means a stored answer is not written back again, and a default never replaces a real answer. Separately, title_style "6" sets bold and no branch ever clears it, so a recycled ViewHolder keeps the bold. I add an else that sets Typeface.NORMAL. Tests should check three things: with no stored answer the default is both displayed and saved, a stored answer wins on display, and a recycled non-"6" field gets a normal title.